The Hilt activity base classes call single-letter members on the component manager, the saved-state holder and the activity: `B(...)`, `b()`, `a()` and a field `a`. Their meaning is hard to read or verify. They should use the descriptive names of those APIs, so that this generated activity code is readable and stays consistent with the other Hilt activity classes. Behaviour stays the same.

Right now `registerInjectListener` passes its listener to `B(...)`. When the application is a `GeneratedComponentManager`, the context-setup path calls `componentManager().b()` to get a `SavedStateHandleHolder`. It stores that holder in `savedStateHandleHolder`, checks `holder.a()`, and if that is true writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. In `onDestroy` it nulls that same field when the holder is non-null. The names say nothing about intent, and direct writes to the field skip whatever the holder's own API offers.

I'll map each call to its descriptive counterpart: `addOnContextAvailableListener`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. I'll use the setter and `clear()` rather than a renamed public field so the holder owns its state. The guard that fetches the holder only for a `GeneratedComponentManager` application stays. So does the null check in `onDestroy`, which covers the case where no holder was fetched. `Hilt_MainActivity_EntryPoint` gets the same treatment, plus `DefaultViewModelFactories.getActivityFactory`. The holder and manager types probably need matching renames, and I still need to check those. A test should confirm that extras are set only when the holder is invalid and cleared on destroy.